When a community page's gadget settings are replaced through AssignCommunityGadgetSettings, the settings that were shared with all users of the community are not cleared. Stale community values such as "Old" keep showing up after new ones are assigned. Replacing community settings should wipe the earlier shared values for the whole community, leave each user's personal gadget settings alone, and come with a regression test.

In PTMyPortal, when bDeleteOldPrefs is set, the community path runs PREFSQL_DELETE_PREFS_BY_GADGETID. It binds m_nUserID, the gadget ID, 512 and m_nCommunityID. The comment beside it says the delete is meant to be scoped to the current user and this community, matching the community branch of AssignGadgetSettingsEx. But shared community settings are probably not stored under the current user. They look to be stored under user ID 0, which is PrefsCache.EMPTY_USER_ID, for the community. So the delete matches none of the shared rows, and the old values stay. I'll bind PrefsCache.EMPTY_USER_ID instead of m_nUserID and replace the misleading comment with one that says shared settings live under user 0. I'd rather not broaden the query to drop the user filter. That could also delete the current user's own rows for the gadget, and I want those kept. I still need to confirm that the write path for community settings really uses EMPTY_USER_ID.

The test has to pin down both sides. On a page opened from a new community, I assign a personal setting "Mine". Then I assign a community setting "Old" through AssignCommunityGadgetSettingsEx with no deletion, and replace it through AssignCommunityGadgetSettings with "New". The test checks that LookupCommunityGadgetSettings for "Old" returns null. It also checks that LookupGadgetSettings for "Mine" still returns "1", so the user's personal setting survives.